The button classes on the result screens name the same two references differently. One calls the owning screen `playScreen` and another calls it `game`. One calls the screen manager `app` and another `manager`. Constructor parameters such as `note` are misleading. Every button should follow one convention: the owning screen is `screen` and the screen manager is `game`. That makes the classes easier to read and compare.

StartButton3 keeps its owning PlayScreen2 in a field called `playScreen`, filled from a constructor parameter oddly named `note`. It keeps the BaseScreen it switches state on in `app`. On a hit it plays the click sound and calls `app.setState(new GameScreen4(app))`. The sibling buttons each choose their own names (`game`/`manager`, `game`/`app`, `screen`/`game`), so the same role is spelled three ways across the package. MenuButton and StartButton2 already use `screen`/`game`, so I am standardising on those names rather than inventing new ones.

This is a pure rename. The super call with coordinates 164, 325 stays the same, as does the click sound and the GameScreen4 target. The `playScreen` field is package-private, so anything in the package that reads it probably has to switch to `screen`; that still needs a look. MenuButton4 and the GameScreen buttons need the same treatment. A test should confirm that a hit still plays the click sound and moves the manager to a GameScreen4.